On the notice elevator picker, ticking a single elevator does not update the "已选择电梯…台" count. Select-all shows a count that does not match the elevators actually sent. The count and the submitted list should always agree, so users know exactly which elevators the notice covers.

Each time a village row binds, NoticeVillageAdapter builds a new NoticeChildAdapter with the Context constructor. Its own comment says rows built that way never refresh the selected count. The activity constructor exists, but it is typed to CarePlanVillageActivity, so it cannot take the notice screen. Passing the adapter's activity into that constructor fixes the refresh, but only after I retype NoticeChildAdapter's constructor and field to NoticeVillageActivity and drop the CarePlanVillageActivity import. I am not adding a Context-based callback, because the activity constructor is already the intended path.

The count has a second fault. initNum counts every child of a selected village, but intiResult reads only the child flags. Select-all sets only the village flags, so it shows a full count but submits only the children that were already ticked. I will have select-all set each child's flag too, and have initNum count only checked children, so it matches intiResult. The bind code guards against a null childList, but the select-all and count loops do not, so I still need to check whether a null list can reach them. Tests should pin down that ticking one child updates the count, and that after select-all the count equals the number of ids in the result.